FilterManager still offers public methods that overwrite its category and brand caches, and EventChannel still offers a public way to queue states. These entry points look unused. Please drop them so the public surface matches how the code is actually used, and update EventChannel's class documentation to match.

FilterManager exposes saveCategoryCache and saveBrandCache. Each clears its cache and refills it from a nullable list of FilterUiModel. EventChannel exposes sendState, which forwards a state to its delegate through sendIntent. These probably have no remaining callers. Leaving them public invites a second, uncoordinated path that wipes and rewrites the caches, or pushes states into the channel. I will remove all three and rewrite the EventChannel KDoc, which currently says states come in through sendState. It will instead say that states which reach the channel go to the receiver set up in startChannelFlow.

loadCategoryCache, getSelectedFilterList and the brand-enabling method stay as they are. Before deleting, I have to search the project for callers of all three methods, since any remaining one would stop compiling. I also need to check what else still fills categoryCache and brandCache. If nothing does, loadCategoryCache and the brand method would only ever see empty caches. Existing tests of cache loading and brand enabling should still pass, and any test that called the removed methods needs to be dropped.